The device-name dependency factories, including the one that builds the SharedPreferences-backed DeviceNameStorage, refer to the DI and Kotlin runtime through short, unclear names (cc.ParametersHolder, fc.Scope, ra.Intrinsics, app.function.Function2, calls like c, b and e). They should use the real Koin and Kotlin runtime types and methods, so the module reads as ordinary Koin code and builds against the libraries the app ships with.

Today PreferencesStorageFactory is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments with Intrinsics.e, then resolves SharedPreferences from the scope by type through instanceContext.c(Reflection.b(...), null, null), with no qualifier and no parameters, and wraps the result in SharedPreferencesDeviceNameStorage. The names cc, fc, ra and app.function say nothing about what they are, and they probably don't line up with the Koin and Kotlin artifacts on the classpath. I map each one to its library counterpart: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal Intrinsics, Lambda and Reflection. The calls become checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I prefer this to keeping a local alias layer because an alias layer would still hide the framework behind names nobody recognises.

Behaviour must not shift. The lookup stays unqualified with null parameters, unlike the storage-package factories, which ask for the "EncryptedPrefs" qualifier. I must not add a qualifier here, or the device name would move to different preferences. The sibling factories in app.devicename and app.storage need the same renaming so they agree. A test should resolve DeviceNameStorage from a module that provides an unqualified SharedPreferences, confirm the name goes there, and confirm that null arguments still throw.